The after-sale order list has several reliability problems. If a payment result arrives after the screen has gone away, the app can crash trying to open the order-success page. On devices with some regional settings, amounts may show a comma instead of a decimal point. Scrolling to the bottom while a load is running can fire another page request. Appended pages are not animated or positioned correctly in the list. Event-bus updates may never reach this screen. Pull-to-refresh may also leave paging in a stuck state. The list should page, refresh and show amounts correctly.

The Alipay result handler calls OrderSucceedActivity.start with getActivity() as soon as resultStatus equals "9000". The callback comes back through a handler, and by then the user may have left, so getActivity() can be null and the start call probably fails. I will guard it with a null check rather than reworking the callback flow. The toast still shows, and the navigation only happens when there is an activity to start from. The amount formatter is built with new DecimalFormat("0.00"), which takes the default locale's symbols. In locales that use a comma as the decimal separator, prices come out as "12,50". Pinning DecimalFormatSymbols to Locale.US keeps the format stable.

Paging has two faults. The scroll listener starts a request whenever the list is idle at the last item and isCancelable is true. It does not check whether a load is already running, so a second fling at the bottom can send the same rownum twice and add duplicate orders. Checking swipeRefreshLayout.isRefreshing() reuses state the listener already sets, so I don't need another flag. When a page arrives, the code takes index as orders.size() - 1 and calls notifyItemRangeChanged. The new items are inserted, not changed, and they start at orders.size(), not one before it. The adapter is told the wrong thing, and the last old item is marked changed for no reason. I will take the index before addAll and use notifyItemRangeInserted.

The refresh path resets hasLoaded and pageNumber but leaves loadingMore as it was. If a refresh cuts into a load-more, the flag can stay set and block later pages, so I reset it with the others. For the event bus, the fragment does not register itself in onCreateView. I will register after ButterKnife.bind, behind isRegistered so a view recreated on the same instance doesn't throw. I still need to check that an unregister exists in onDestroy or onDestroyView, so the fragment isn't held after it is gone.

Tests should check several things. A "9000" result with a detached fragment must not crash. Amounts must format with a dot under a comma-decimal default locale. A second bottom-scroll during a refresh must not send another request. Appending a page must report an insert at the old size with the page's count. A refresh during load-more must not block later pages.